The bank-card withdrawal screen has its own private helper for checking that the entered commission amount is a whole number. The Alipay withdrawal screen already has the same check. Both screens should share one implementation, so the two withdrawal paths validate amounts identically and can't drift apart.

In TxBankCardActivity the withdrawal handler rejects amounts under 100. It then shows "输入的佣金必须是100的倍数" when yj is not an integer or when Integer.parseInt(yj) % 100 > 0. The integer test is a private isInt that tries Integer.parseInt and catches NumberFormatException. TxAliPayActivity has a private static isWholeNumber with what looks like the same try/parse body. I'll relax that one to package-private, call TxAliPayActivity.isWholeNumber(yj) here, and delete isInt.

A separate utility class would be tidier, but one call site doesn't justify it. Only visibility changes, so Alipay behaviour stays the same. I still need to confirm both activities share a package. The edge cases don't change: empty, decimal or overflowing input fails the parse and shows the toast. A test should pin down that "100" and "200" pass, while "150", "abc" and "" trigger the multiple-of-100 message.